The custom-category picker screen declares its locals with types that say little about what the values are. Modifiers appear as `Modifier2` or `ModifierCompanion`, box measure policies as `Alignment2`, the vertical alignment as `AlignmentHolder`, and text styles as `TokenValue`. Anyone reading or changing the layout code has to guess what each value is and which Compose API it works with. I want these locals declared with the real Compose types, so the code reads like ordinary Compose, the compiler checks it against those APIs, and it matches the other screens getting the same cleanup. Nothing on screen should change.

The screen draws a full-size box with a background. Inside it is a column holding a header row, a name field, a horizontally scrolling tab row, an optional search row, then a list, an empty state or a progress box, and a footer row. Each layout node follows the same sequence: build a modifier, get a measure policy, read the key hash and locals, materialize the modifier, then start the node. The locals in that sequence are typed with names like `Modifier2`, `Alignment2`, `AlignmentHolder` and `TokenValue`. It is unclear what those names mean, and they hide what the values are. `boxPolicy` is called a policy but typed as an alignment. `titleStyle` is a text style typed as a token.

The values passed around are ordinary Compose objects. The results of `ComposeHelpers.r0`, `SizeHelper.l0`, `SizeHelper.m0` and `SizeHelper.f0` are modifiers, so I declare them as `androidx.compose.ui.Modifier`. What `ArrangementKt.c` returns for the box, input, empty and progress nodes is a `MeasurePolicy`. `Alignment.G`, which is passed to `RowLayout.a` as the cross-axis alignment, is an `Alignment.Vertical`. The typography entry `.g` and the hand-built input style are `TextStyle`s. For the `modifier` local I keep `ModifierCompanion.a` as the value but type it as `Modifier`. Every use of it only chains further modifiers, so the wider interface type is all those uses need, and it reads like idiomatic Compose.

I could add aliases or wrapper types named after the concepts. That adds indirection without making the code line up with Compose. I could also retype every local in the file at once. Some remaining declarations are just as misleading: `columnPolicy` is typed `CompositionLocalMap`, and the row policies are typed `MeasureResult`. I would rather keep this step to types I can confirm directly. Those others still need a look before I change them, because retyping them wrongly would only move the confusion somewhere else.

Several things need checking. `inputStyle` is built with a constructor call, so switching it to `TextStyle` only compiles if that exact argument list, ending with `16777212`, matches a `TextStyle` constructor. I need to confirm that before trusting it. The `Vertical` import must resolve to the nested `Alignment.Vertical` and not clash with anything else in scope. The new imports must not shadow any other simple names already used in the file. Each call site that receives one of these locals must accept the declared type. A `MeasurePolicy` has to fit the node setter, and a `Modifier` has to fit `ComposeColors2.N`, so I will check each one.

The other screens in this cleanup get the same treatment. The profile editor, the player-settings content and the episode card add overlapping imports and make the same swaps, including `Alignment.Horizontal` where a column alignment appears. Keeping the naming consistent across them is part of the point. The change is declarations and the `inputStyle` constructor only: no composer call, key, remember order or group marker moves. That matters because slot positions in this code depend on call order.

A test should confirm that the project compiles with the new imports. It should also confirm that the picker renders exactly as before, for example with a screenshot or UI test. That test should cover creating and editing, each of the three tabs, the search row with a query of fewer and at least two trimmed characters, the empty state, the loading state and a populated list.